Realtime index ("I") updates in MarketInfoManager are written into the live index map and posted on EventBus from whatever thread calls addRealtimeData. Other code may read that map on the handler thread, so the map can change underneath readers. Index updates should be stored and published on the manager's handler thread.

Right now addRealtimeData switches on the message type. For "I" it parses the first IndexInfo from the payload, calls addIndexInfo, and posts the object on EventBus, all on the caller's thread. That is probably a socket or network thread. The live index map is then touched from two threads, and subscribers get the event on a thread they may not expect. The fix is to wrap both the store and the post in a single handler.post runnable. That keeps them in order: the map is updated before anyone is told about the new value.

Parsing still happens on the caller's thread, so a malformed message still throws out of addRealtimeData as before. I'm leaving the other message types alone here. They probably deserve the same check. I'm also updating the method's Javadoc to say where the work runs.

A test should feed in an "I" message and check two things: the map is unchanged until the handler's looper runs, and the EventBus event arrives on the handler thread.